The holder of shared composable lambdas for the categories screen builds its eleven lambdas through a factory on `coil.size._Sizes`, an image-size helper class. It also draws several lambda bodies from a Compose runtime class that the app does not own, and it types its public fields as the concrete implementation class. This couples UI code to unrelated library internals and makes library upgrades fragile.

The fields should be built with the Compose runtime's own public factory and typed as the runtime's composable-lambda interface. Every lambda's body, key and tracking flag must stay exactly as they are. The sibling holders for the other screens need the same treatment.

`ComposableSingletons$CategoriesFragmentKt` is an abstract class holding eleven public static final fields, `lambda_1` through `lambda_11`, each typed `ComposableLambdaImpl`. Each field is built by `_Sizes.composableLambdaInstance(block, false, key)`. Four of the blocks come from `ComposerImpl$useNode$2` (INSTANCE$22 to INSTANCE$25, used by `lambda_1`, `lambda_2`, `lambda_5` and `lambda_6`). The rest come from `ComposableSingletons$NovelFragmentKt$lambda_3$1`. Fields initialize in declaration order, so `lambda_10` and `lambda_11` are created last even though they use the lower-numbered INSTANCE$2 and INSTANCE$3.

The problem is where the pieces live. It is unclear why a class in `coil.size` hosts a composable-lambda factory, and the UI layer should not depend on it for that. The four bodies referenced from `ComposerImpl$useNode$2` also sit on a runtime class whose name says nothing about this screen. Declaring the fields as `ComposableLambdaImpl` exposes an implementation type where the interface is enough.

I will call `ComposableLambdaKt.composableLambdaInstance` directly and type every field as `ComposableLambda`. That factory takes the key first, the tracked flag second and the block last, so every call has to be reordered, not just renamed. I could keep a thin wrapper and change only the field types, but that leaves the detour through `_Sizes` in place and gains nothing. For the four bodies on `ComposerImpl$useNode$2`, I will point at `ComposableSingletons$AddShareFragmentKt$lambda_1$1` with the same suffixes, INSTANCE$22 through INSTANCE$25. That keeps each field wrapping the body it wraps today. I still need to confirm that this holder actually carries those instances with identical bodies. The `NovelFragmentKt$lambda_3$1` references stay as they are.

The main risk is the argument swap. A key and a block placed in the wrong slots would fail to compile, so that part is covered. The subtler risk is copying the wrong integer onto a field. The keys must stay bit-for-bit the same, including the negative ones such as -1984004743 and -893140454, and every call keeps `false` for tracking. Field order must not change, so creation order stays as it is. The interface type could break callers that use `ComposableLambdaImpl`-specific members. Probably they only invoke the lambdas, but I still need to check each use site.

The same rewrite applies to the sibling holders for add-share, repository and history. Those also take blocks from `ComposerImpl$useNode$2` (INSTANCE$9 to INSTANCE$13, INSTANCE$27 and INSTANCE$28) or from other app holders. So `ComposableSingletons$AddShareFragmentKt$lambda_1$1` has to expose every one of those INSTANCE numbers. In this class the `coil.size._Sizes` and `ComposerImpl$useNode$2` imports are dropped, and `ComposableLambda`, `ComposableLambdaKt` and the add-share holder are imported. Whether `_Sizes.composableLambdaInstance` still has callers elsewhere needs a search before anyone deletes it.

A test should load the class and check that all eleven fields are non-null and are `ComposableLambda` instances. If the runtime exposes the key, it should also check that each field's key matches the integer it had before, which catches swapped or mistyped keys. A Compose UI test that renders the categories screen should show the same content as before, which confirms that each field still wraps the same body.